Several Robolectric test classes each carry their own copy of the same "wait for the next started activity" helper, or inline the same polling loop. WalletTest's version also does not wait at all. The suite should share one waiting helper so that screen-transition tests behave consistently and are easier to maintain.

Today AccountSettingActivityTest and RegisterActivityTest each define a private static next(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until the result is non-null. SplashActivityTest, CarModelsActivityTest and ReceiptActivityTest repeat the same loop inline. WalletTest has its own next that reads the started intent once, with no waiting, and then builds the target activity from the intent's component class name. I'll move a waiting next(Activity) into TestBase next to waitFor, plus an openNext that builds and sets up whichever activity the intent names. Both go in the base class because all these tests already extend it.

In this file the local helper can simply go away. The inherited next resolves the call in the setting-screen setup, and the static shadowOf import becomes unused. There is a catch in WalletTest: its method is named next but returns an Activity, so it must be renamed to openNext, or it would clash with the inherited signature. CarModelsActivityTest keeps its two-argument next, which overloads the new one without conflict. Existing assertions on the target class pin the behaviour down.